TitleRowView reads its custom XML attributes by matching hard-coded array positions. If the attribute declaration for the view is reordered or gains an entry, values silently reach the wrong setter, for example a color ending up as the title. Attribute handling should keep working no matter how the declaration is ordered.

Right now the loop over the TypedArray switches on literal indices 0 through 4 and maps them to setImageIcon, setDividerVisibility, setTitleColor, setTextTitle and setTitleTextSize. A comment admits these numbers are positions in R.styleable.TitleRowView, so correctness depends on the order of the declare-styleable entries. Any reordering, or an added attribute placed before the existing ones, shifts the affected cases without any compile error. The fix is to switch on the generated index constants, such as R.styleable.TitleRowView_titleRowIcon and the matching ones for divider visibility, title color, title and title size. Because these are compile-time constants they work as case labels, and they follow the declaration automatically. That makes the warning comment obsolete, so I am dropping it. I keep the comments on the visibility and sp semantics, since those still hold. The fully qualified com.belmeto.app.R is needed because the plain R used for colorBlack is probably a different R class. The defaults, VISIBLE for visibility and 18 for text size, stay as they are.

A test should inflate the view from XML with every attribute set and check that each value reaches its own setter. Ideally it also covers a reordered declaration.